In the employee picker dialog for processing a kasbon, searching and then scrolling goes wrong. Later pages load without the search term, so unfiltered employees get appended to a filtered list. The page counter also keeps counting from before the search, so pages are skipped. Scrolling should keep loading matching results in order, and reopening the dialog should start fresh.

Right now the dialog's RecyclerView scroll listener increments `page` and always calls `getPegawai(page, "")`. It does this whenever scroll range minus offset minus height is below zero. The search listener calls `getPegawai(1, search)` but never touches `page`, as its comment says. So after someone types a term and then scrolls, the next request asks for the unfiltered list at some stale page number. The dismiss listener resets `page` to 1 and reloads with an empty term. The listener's check is also loose: it doesn't look at `dy` and needs a strictly negative remainder. That can fire on non-scroll callbacks, for example after a reload, and can miss the exact bottom.

I'll add a field that holds the current search term. It gets set in the query listener together with `page = 1`, and cleared in the dismiss listener. The scroll listener will pass that field instead of an empty string. I'll store the term on the activity because the scroll listener has no other way to reach the current query. I'll also tighten the trigger to `dy > 0` and `<= 0`, so it only pages on downward scrolls that reach the end.

Clearing the box sets the term to an empty string, which brings back unfiltered paging. A test should show that after a search, scrolling asks for page 2 with the same term, and that a new search starts paging from 1 again.